The Dagger module that provides GratitudeRepository no longer compiles. The named arguments it passes to GratitudeRepositoryImpl do not match that constructor's current parameter names. The provider has to build the repository again, with each dependency, especially the several API clients, reaching the parameter meant for it.

The provider in GratitudeModule calls GratitudeRepositoryImpl with named arguments: contextUtil, web3PreferenceRepository, api and pumlusersponsorApi, plus the ones that still match. The constructor now uses pref, web3Pref, pumluserApi and pumlUsersponsorApi, so the old names are probably rejected at compile time. This fits the other renames around it, such as WalletTitleSection's items, currentAddress and viewModel, and changedWallet becoming a property. I could switch to positional arguments, but with this many API client types that invites silent mix-ups if the order ever shifts. Keeping the named arguments and renaming them to match is safer, and I update the comment to say pref instead of contextUtil.

The values passed stay the same, including the misspelled healthrecordmovementApi name, which still matches. Any other module or test that builds GratitudeRepositoryImpl by name needs a look too. A compile of the Dagger graph is the real check. A small test could confirm the provider returns a GratitudeRepositoryImpl built from the supplied mocks.